The field names in the font screen's binding class don't match the view IDs the layout actually declares. The frame and image fields are named as if they were a loading overlay and an empty-state image. Code that refers to them by the layout's names (the banner container and the back button) doesn't line up. They should be named to match, like the other screen bindings.

Right now ActivityScreenFontBinding exposes the FrameLayout as loadingFrame and the ImageView as emptyImage. Those names describe a loading overlay and an empty-state picture, but the views are a banner slot and a back arrow. The sound, language and keyboard bindings are getting the same kind of renaming, to ivBack, layoutNative, banner and so on. These names look like camel-cased layout IDs. So the font binding should follow that pattern: banner for the frame and ivBack for the image. I keep the constructor signature and argument order as they are, because whatever creates this binding passes them positionally. Only the field names and their assignments change. progressBar, fontList and dividerView stay as they are.

Every caller that reads loadingFrame or emptyImage on this binding, probably the font activity's back-click and ad-loading code, has to switch to the new names or it won't compile. I still need to check that the layout really declares matching banner and iv_back IDs. A test should inflate the screen and assert that binding.ivBack is the back ImageView and that binding.banner is the FrameLayout passed in first.